The program's Spring context has stores for the action log, the archived files' content, the received XML and the own NF-e XML. There is nowhere to keep the XML of an NF-e event, meaning what was sent to SEFAZ and what SEFAZ answered, such as a cancellation. Code that handles events and needs that XML, for example to keep it with the event or to attach it when mailing a cancellation to the client, has no service to look up by class. An event-XML store is wanted in the context, built the same way as the existing XML stores.

The configuration class builds each XML store as a bean. Each one wraps a session factory of its own, created by the sessionFactory(dataSource, environment, entityClass) helper. For example, serviceXMLNFePropria gets a factory that maps only XMLNfePropria. An event's sent and received XML now has its own entity, XMLEventoNFe, keyed by the event's identifier, and a service, ServiceXMLEventoNFeImpl, that reads and merges records in short sessions of its own. Nothing in the context creates that service yet, so any caller that looks it up by class would fail.

I am adding one more bean, serviceXMLEventoNFe. It returns a ServiceXMLEventoNFeImpl built over sessionFactory(dataSource, environment, XMLEventoNFe.class). I am not adding XMLEventoNFe to the factory of XMLNfePropria, even though the two are related. The pattern here is one factory per store, and each store commits in its own transaction, separate from the main ConfHibernate session. Mixing the mappings would break that. The helper takes the entity class, which probably means each factory maps only that class, so XMLEventoNFe has to be passed explicitly. The class Javadoc listing the services needs to mention the events' XML store as well.

Other things need a look. The XML_EVENTO_NFE table has to exist, or the factory's schema handling has to create it. XMLNfePropria gains cancellation and DPEC columns in the same effort, so its table needs them too. A test should start the context and fetch ServiceXMLEventoNFe by class. It should check that getOrCreateXMLEventoNFe returns a new unsaved record with idEventoNFe set when nothing is stored for the event. After a saveOrUpdate, the same call should return the stored record, with its sent and received content, and the main session factory should not be touched.